When a password policy default profile is assigned to a group during configuration import, the import audit entry is labelled with the user profile key rather than the default profile key. That makes the audit misleading. The audit should name the default profile that was actually assigned.

In the branch where foundDefaultProfile is present, the code assigns that default profile to the group and logs its name in the trace. It then records the ASSIGNED_PASSWORD_PROFILES audit element from assignmentDto.getUserProfileKey() plus the group name. That key belongs to the user-profile case, so for a default-profile assignment the audit entry probably shows a null or unrelated key. I will build the entry from assignmentDto.getDefaultProfileKey() instead, which keeps the audit consistent with what was really assigned. The format stays "key-groupName", so anything that parses these elements keeps working.

The else branch's exception message also uses getUserProfileKey(), and it passes a second argument that has no placeholder. It would be worth a look, but I am keeping this fix scoped to the audit line. A test should import a default-profile assignment and assert that the audit element equals the default profile key joined with the group name.